When a pet in the middle of the bag has been released, the team-select menu puts its cursor on the wrong entry for a slot. Moving right then assigns a pet other than the next one. The cursor should start on the pet the slot actually holds, so moving right assigns the next pet.

The list that drawTeamSelect builds starts with the empty entry and then lists only the pets that are really there, skipping those labelled "-1". The loop in FightScene that places petCursor for a slot sets it to one past the slot's pet index in the raw pets array. That only matches the list when no empty places come before that pet. With pets 0, 2 and 3 and an empty place at 1, pet 2 is at list position 2, but the loop gives 3. I'll change the loop to count the non-empty pets up to and including the slot's pet. An empty slot still leaves the cursor at 0. Dialog 7 also needs petCursor set to 1 where the empty entry is prepended, so the portrait loads for the first pet.

The test in MenuTest builds exactly that bag: an empty place at 1, with slot 1 holding pet 2. It opens the menu, moves down to slot 1 and presses right. It then checks that slot 1 now holds pet 3, which fails while the cursor sits one entry too far.